The tax report shows the wrong amounts in several deduction rows. This affects the medical rows (mediclaim for family and for parents, preventive health checkup, critical disease treatment), home loan interest, electric vehicle loan interest, interest from SB and from FD/RD accounts, and the "Other deductions" row. Each of these rows displays a value that belongs to some other entry. The fault appears in both places where the report builds these sections. Every row should show the amount the user entered for that item, so that the report matches the user's input and the totals it presents.

The report fills the deduction sections in two places. One is a nested chain of EffectUtils.putAmount calls followed by putAmountEntry. The other is a flat series of itemsMap.put and TableViews.putAmountWithSuffix calls. Both read their numbers from the otherDeductions object. Both paths currently pull the same wrong fields. Family mediclaim reads retained, parents reads dividends and preventive checkup reads capital. Critical diseases reads loanBalance, home loan interest reads bondBalance and the EV loan reads shareValue. SB interest reads marketValue, FD/RD interest reads bookValue and "Other deductions" reads deductionTotal. The self and dependents disability rows use surplus and deficit. Education loan interest uses closingCash and the 80GG row uses salvageValue. Those four look right, and I'll leave them alone.

The cause is a mismatch between the labels and the fields of otherDeductions. The field names don't describe tax items, so it's easy to bind a label to a neighbouring field. From how the entries are laid out, the correct fields are probably these: assets for family mediclaim, liabilities for parents, equity for preventive checkup and openingCash for critical diseases. After those come amortization for home loan interest, reserveCash for the EV loan, accrued for SB interest, depreciation for FD/RD interest and retained for "Other deductions". I still need to check this against the code that fills otherDeductions from user input, to be sure each label matches the field that gets written for it. The names themselves are unclear, so the input side is the only reliable reference.

I'll fix the field references in place rather than rename the fields or add a mapping layer. Renaming would touch every reader and writer of this object across the project, and that is a much bigger change than the bug needs. A lookup table keyed by label would add indirection that the rest of the report doesn't use. Swapping the field at each call site keeps both rendering paths structurally unchanged. Their labels, divider and header keys, prefixes and suffixes all stay the same.

Both paths must change together and in the same way, or the two renderings will disagree. The first path is nested, so the innermost putAmount is the family mediclaim row and each outer wrapper adds the next label. I have to match fields by nesting level, not by reading order across the lines. One field, retained, moves from the family mediclaim row to "Other deductions". I need to make sure no row still reads it, or that amount would appear twice.

The "Other Deductions Total (E)" row takes its value from taxInput.amount25, and I'm not changing that. So the total can already be right while the individual rows are wrong. That fits with the bug being in the display rather than the calculation. Once the fix is in, the visible rows should add up to that total, assuming amount25 is computed from the same fields. I'll check that assumption where amount25 is computed, not assume it.

A test should give every relevant field of otherDeductions a distinct value. It should then build the items map through both paths and assert that each label maps to the formatted value of its intended field. That covers the nine remapped rows plus the unchanged disability, education loan and 80GG rows. Distinct values matter because identical or zero values would hide a swap. The test should also confirm that retained shows up only under "Other deductions", and that the two paths produce the same amount for the same label.